The release-rating screen no longer compiles against the current shared Compose components. The page-state placeholders, paging screen, release card, count text, debounce click modifier and timestamp formatter have all been reworked with new parameter names and signatures, and the neighbouring record-box screens and the rating view model are moving to them too. Bring this screen up to date so it builds again and looks and behaves as before: empty, error and loading placeholders, the like counter, the tappable rating card with its title arrow, the comment time, and the paged list.

This screen still calls the old forms of several shared APIs. PageState.Empty and PageState.Error take a text argument, and PageStateStyle is built with placeholderIcon, fillMaxSize, centerVertically and iconSize. PageAction.retry takes onAction. MaxWidthCountText takes textColor. The card's click uses onClickWithDebounceFix(repeat = true). DynaReleaseCard gets titleExtraContent and cornerRadius = 2.dp. The comment time goes through formatTimestamp(timestamp = time). PagingScreen is called with pagingConfig, contentAlignment, enablePullRefresh = false and enableLoadMore = true. The sibling record-box screens and ReleaseRatingViewModel are switching to the newer names, so this file has to follow or it won't build.

Most of it is a direct rename. The text argument becomes message, the style uses icon, fullScreen, centerInScreen and iconSizeDp, the retry callback is onClick, and the count text takes color. The timestamp is now an extension, so the call becomes time.formatTimestamp(). The card's extra title slot is called trailing. The values stay the same: fullScreen and centerInScreen stay false, the icon size stays 80, the empty state keeps PlaceholderIcon.NOTE, and the 28.dp and 70/80.dp paddings are unchanged. That way the placeholders should look as they did.

Some calls lose an argument rather than getting it renamed. onClickWithDebounceFix is now called with no repeat argument. DynaReleaseCard is called without cornerRadius. PagingScreen is called without the pull-refresh and load-more flags; the rest of ComposePagingConfig (the list layout, 20, 20, 15, false) is passed through unchanged. I'm not supplying these values myself. I'm relying on the reworked components' defaults or their own handling, so I still need to check each one. Is repeated tapping still debounced the way this card expects? Is the card's corner still 2.dp or close enough? Does PagingScreen still leave pull-to-refresh to the ancestor Views, as the comment above the call says, while still loading more pages? If a default differs, the comment or the call needs adjusting. Those are the places where behaviour could shift quietly.

The arrow after the card title comes from composeArrowIcon. That helper probably no longer resolves from where it used to come from. Rather than pull it back into a shared module for one caller, I'll define a small private composable here. It draws R.drawable.ic_arrow_right at 16.dp with no content description and goes into the trailing slot. Keeping it private keeps the change local.

The click handler itself doesn't change. Offline records still show a toast and stop before navigation, and the isOffline and cardData derived states are untouched. The like counter keeps its Lottie size and start padding. Paging item keys and the API argument renames are handled in the view model, so this file only needs the new PagingScreen parameter names. The other record-box screens get the same PageStateStyle renames, which keeps the placeholders consistent across tabs.

A build is the main check. After that, a preview or screenshot test should compare the empty, error and loading placeholders and the rating card against the previous layout: icon size, the non-full-screen placement, and the title arrow. A UI test should confirm that tapping an offline record shows the toast without navigating, that retry on the error state triggers reload, and that rapid taps on an online card are still debounced. For the list, a test should confirm that scrolling to the end loads the next page, and whether a pull gesture on the list triggers a refresh. That last check decides whether the dropped enablePullRefresh needs another way to stay off.